Flight search results use a recycled list. A hint row can reuse a view that last showed a normal flight. It then still reacts to taps on the row and on its attention area, which it should not. The pass-airport label can also keep a narrowed width after the condition for that width no longer holds. Hint rows should not respond to taps, and the label should use its full width again.

In the adapter's bind method, hint rows (item.isNoProcessingHint()) return early, right after the data binding. Normal rows go on to attach click listeners to holder.itemView and to the attention layout. Because holders are recycled, a holder that last bound a flight keeps those listeners when it is rebound as a hint, and its taps fire with a stale position and model. Likewise, setMaxWidth on getPassAirport() is applied only when both the pass-airport and special-flight views are visible. Nothing undoes it, so a recycled holder keeps the narrowed max width even when the condition fails.

The fix is to reset state whenever a branch skips the normal setup. The hint branch sets both listeners to null before it returns. The width check gets an else that restores Integer.MAX_VALUE, which TextView treats as effectively unbounded. Clearing the listeners up front for every row would also work, but the hint branch is the only place that skips the assignment. Tests should bind a flight and then a hint into the same holder and check that neither view has a click listener. They should also check that the max width resets when special-flight is hidden.